The tab fragments and related screens call the shared formatting helpers (locale lookup, fiat and BTC string formatting, rounding, address ellipsizing) in a style that no longer matches how those helpers are declared, so these call sites need to follow the helpers' current shape and the screens keep building. The balance, tooltip and fee text must render exactly as before. The currency menu popup should also become reachable from tests in the same module.

The shared helpers are changing shape: the locale lookup becomes an extension on resources, rounding, roundFiat and ellipsizeBtc become receiver-style, and toFiatString and toBtcString become plain functions that take the value as an argument. Every caller has to move to the matching form, or the fragments stop compiling. In this fragment that means the adapter setup uses resources.getLocale(), and the converted-balance and tooltip strings pass the rounded value or the exchange rate (falling back to 0.0) into toFiatString. The balance is still rounded to 3 places and the USD fallback for the currency label stays as it is. The other bitcoin tab fragments, the receive-money binding (where the nullable rate goes through a let), and the network fee builder need the same treatment. I will keep every expression equivalent and only change how each call is spelled.

I am also widening showCourseCurrencyMenu from private to internal, and customViewCallback in SwitchCurrencyMenuManager the same way. The likely reason is so tests can drive the menu directly, including the case where rates have not loaded yet and the menu does nothing. Tests should check that the formatted balance and tooltip text come out the same as before, including with a null rate, and that opening the menu before rates arrive has no effect.